DbRecord exposes two names for the same value lookup: readValue2 does the work and readValue only forwards to it. Likewise getId2 holds the logic while getId forwards to it. Subclasses such as ElvavoUserViewTable call one name or the other with no clear reason. Collapse each pair into a single accessor so every record class reads fields the same way.

Right now readValue2 in DbRecord holds the thread-safe lookup: dirty values first, then values taken for an in-flight commit, then saved values. It returns null for an absent key, a stored null, or a failed permit. readValue is a thin wrapper around it. getId2 parses "_id" and falls back to -1, and getId just returns getId2, while isNew calls getId2 directly. The numbered names say nothing about how they differ from the plain ones. Getters in ElvavoUserViewTable, UserProfileTable, ElvavoUserTable and DBStoreTransaction all call readValue2. I'll keep the plain names, since those read naturally and are probably what outside callers already use. I'll move the bodies into readValue and getId, delete the wrappers, and point isNew and the typed helpers (getStringValue, getIntegerOrNull, getLongOrNull, getFloatOrNull and the rest) at readValue.

Behaviour must not change. The null checks in getContactId, getChatId and getAddressBookRawId still give 0 or -1. isNew still compares against -1. Because readValue2 is protected, every subclass call site has to be renamed or the build breaks, and other DbRecord subclasses probably need the same sweep, so I'll grep for leftover readValue2 and getId2. Existing getter tests should pass unchanged. A test should also check that getId returns -1 for an unsaved record.